The options page of the UDF creation wizard holds the "Build Component" checkbox in a field whose name reads as "built", not "build". It also takes a constructor parameter named only "s". Both names mislead anyone reading the class. The checkbox is tied to the "bBuild" detail and to the "udf_optionspage_build" help id, so the field name does not match what it controls. I want the field and the constructor parameter to have names that say what they hold. The page's behaviour must not change: its widgets, selection handling, help wiring and validation all stay the same.

The page creates a SWT.CHECK button labelled from mnemonic 442. It sets the button's initial selection from the Boolean that the guide holds under "bBuild", registers the page as its selection listener, adds it to vctTabList, and attaches the "com.ibm.etools.subuilder.udf_optionspage_build" help id. The field behind all this is called btnBuilt. Every other reference uses "build": the comment above the block, the detail key and the help id. The name is a typo that makes searching and reading harder. The constructor parameter "s" is just as opaque. It is passed straight to super, and the WizardPage superclass takes it as a page name, so "pageName" is the honest name.

The fix is a pure rename. I change the protected field to btnBuild and update each use. These are its creation and setup in the control-building code, the null check in the completeness validation that sets bSuccess to false, and the comparison and the putDetail call in widgetSelected. I rename the constructor parameter and its pass-through to super. I leave the string literals alone. "bBuild" and the help id are shared with the guide and the help system, and they are already spelled correctly. I also leave the existing behaviour as it is, including the Boolean boxing and the cast on getDetail.

The risk is the field's visibility. btnBuilt is protected, so a subclass in the project could refer to it by name, and renaming it would break that subclass. I need to search the project for btnBuilt and update any match. Other code may also refer to it by reflection or from non-Java resources, and that probably deserves a quick look. The constructor parameter rename affects no caller, because Java calls do not bind to parameter names.

A test does not need new logic. It should check that the checkbox still starts with the value stored under "bBuild", and that toggling it writes the new Boolean back through widgetSelected. It should also check that the page still reports failure when the build button has not been created. A project-wide compile is the real check that no reference to the old name is left.